The shared accessors on MiscUtil and GameUtil have vague names such as getPrimaryCache, getAuxCache, cacheOther and dispatcher. They hide that these are the stage entity, the sound state and the game canvas. That makes tests and game code hard to read. Rename them to say what they hold, and keep behaviour the same.

Today the MIDlet keeps the stage entity of type 0x21 in GameUtil.cacheOther, and tests reach it through MiscUtil.getPrimaryCache(). The object that pauses and shuts down audio is reached through GameUtil.getAuxCache(). The GameCanvas sits in GameUtil.dispatcher. ExitTest reads the stage's child vector and the sound slot and paused state through these names. None of the names says what the thing is.

I'll rename them: stage, getStage(), getSoundState(), canvas. I'll also rename setupBoard to setupScreen and soundEnabled to frameReady, since that flag is set when the canvas is created. Every caller has to follow: the MIDlet's start, destroy, quit and key handling, plus LifeCycleTest, StartTest, AnimationTest and SceneExample. Other callers probably exist, so I'll search for each old name. Keeping old aliases would only preserve the confusion. The tests already cover the important points: destroy closes the stage once, quit pauses sound and clears slot 0, and the stage is the same object as the new field. They only need the new names.